The video decoding thread in VideoView misbehaves when it is stopped. While it waits in its short retry sleeps, an interruption is caught and only logged, so the thread keeps looping instead of winding down promptly. When the decode loop finally ends, the Surface it renders into is left alive after the codec is released. Stopping playback should end the thread quickly and free every resource the thread holds, so repeated start/stop cycles do not leak.

Inside the decode thread's run loop there are several places where the thread waits for input or output by calling sleep(10l) and then continuing. Each of them catches InterruptedException, prints the stack trace through log, and goes on. Throwing the exception clears the thread's interrupted flag, so anything that later checks for interruption, probably including the loop condition, never learns that a stop was requested. The thread then keeps spinning through retries even though the code's own comment says the codec is released when the loop exits "by break or by interruption". I will restore the flag with Thread.currentThread().interrupt() in each of these catch blocks rather than breaking out directly. That keeps the existing control flow, continue and the loop condition, in charge of shutdown, and it also covers the nested wait. Whether the loop condition actually tests isInterrupted() still needs a look.

The cleanup after the loop logs "mediaCodec Stop" and calls releaseCodec(), but _surface, which the codec renders into, is never released. I will call _surface.release() right after releaseCodec() so the surface is freed after the codec that uses it. I still need to check whether _surface is created per thread, and whether onSurfaceTextureDestroyed or another path also releases it. A double release should be harmless, but that is worth confirming. A test should interrupt the thread during a retry sleep and assert that it terminates and that the surface is released.